The fragments in the waitlist app talk to the event bus through unreadable short names. Subscriber methods carry an annotation called `l` from the package `com.b.b`, and events are sent with `bus.c(...)`. Nobody reading TableReadyFragment or its sibling fragments can tell what these calls do without tracing them. The fragments should use Otto's real `Subscribe` annotation and its `post` method, so the code is readable, matches the library docs, and builds against the published Otto artifact. No event behaviour should change.

TableReadyFragment posts a LoadPartiesEvent on every resume. When the user cancels a waitlist that has a venue, it posts a CancelPartyEvent and then a LongRunningTaskBeginEvent. It receives `Waitlist` and `Boolean` through methods annotated `@l`. All of this goes through the opaque `com.b.b.l` import and the `c` method on the bus. Judging by the existing comments that mention otto, `l` is probably Otto's Subscribe annotation and `c` is probably `post`, but under those names nobody can read or maintain the code.

I'll replace the import with `com.squareup.otto.Subscribe`, change each `@l` to `@Subscribe`, and change each `bus.c(...)` to `bus.post(...)`. I'll keep every call where it is and in the same order, because the comments depend on that order, such as cancel before the long-running-task event. I won't wrap the bus in a helper or change the handlers themselves. The only goal is to restore the real API.

The same rename has to go through the other fragments: WaitListFragment, NotOnWaitListFragment, SettingsFragment, LoopInYourPartyFragment and SignInFragment, including the fully qualified `@com.b.b.l` in SignInFragment. The `bus` field in WaitListBaseFragment probably needs to be typed as Otto's `Bus`, and the build must depend on Otto. Both still need checking. Otto finds handlers by the annotation on public methods, so if any `@l` is missed, that handler will quietly stop receiving events. A test should register the fragment on a real Bus and post a `Waitlist` and a `Boolean.TRUE`. It should then assert that the views refresh and the state moves to NOT_ON_WAITLIST. It should also check that cancelling posts CancelPartyEvent before LongRunningTaskBeginEvent.